Syncing contacts by e-mail does nothing today. The entry point takes a list of users and a callback, but only logs and never contacts the server. It should send every e-mail address those users have, so that contacts can be matched by e-mail.

Right now `syncEmailContact` builds a `ClientInterface` from the callback and then only logs "syncEmailContact". No request is made, so the callback is probably never answered. The Facebook-side methods next to it already go through `FacebookConnect` with the service instance and a client. So the natural fix is to call `FacebookConnect.syncContactWithEmail` with this account's PIN and session from `CatfishService`, not to add a new request path. I still need to check that its signature accepts a list of e-mail strings.

Each `User` can carry several `Email` objects. I flatten all of them into one list of plain addresses. Users whose `getEmails()` is null are skipped. A test should check three things: users with several e-mails send all of them, users with none do not break the call, and the PIN and session passed along belong to the current account. An empty result list still goes out as-is.